When the device loses all network connectivity, checkNetworkStatus reports nothing. It posts no status notification, and the stored connected flag keeps its old value, so listeners go on believing the device is online. The method should always post an internet status notification. When there is no active network, that notification should say not connected, so the app can react to going offline.

Right now checkNetworkStatus asks the ConnectivityManager for the active NetworkInfo. Only when that is non-null does it update mInternetType and mInternetIsConnected, build a NOTIFICATION_SM_INTERNET_STATUS_CHANGED message and add it to mMessage. A null active network is exactly the "offline" case, and that path does nothing. mInternetIsConnected stays at whatever it was before, and no message goes out, so listeners never learn about the disconnect.

I'll keep the type update inside the null check, since there is no meaningful type without a network and the last known type is a reasonable value to carry. I'll compute mInternetIsConnected outside it, as non-null and isConnected(). The message is then always built and posted from the stored fields rather than from activeNetInfo, which would be null. When no check has ever found a network, the posted type is just the field's default. Receivers of this notification probably need a look to confirm they read INTERNET_IS_CONNECTED before trusting INTERNET_TYPE. I'll also update the doc comment to match. A test should pin down three cases: a null active network still posts exactly one message with connected false and the previous type; an active network that is not connected posts false with its type; a connected network posts true.